The shared composable singletons for MediaCard have opaque numeric names such as `lambda$-887682869`, so nobody reading the code, a preview or a stack trace can tell which is the empty slot and which card shows the image in the default, left or right position. Give them names that say what each one renders.

Inside ComposableSingletonsMediaCardKt there are four internal vals of type @Composable () -> Unit. Their names are backticked hash-like identifiers. Only the KDoc says what each one is for: one renders nothing, one leaves out the image position so MediaCard's default applies, and two repeat the same content with the image on the left and then on the right. The names themselves carry none of that, so anyone who meets them has to read the comment, or the body, to know which one they are looking at.

I rename them to empty, defaultImagePosition, imageLeft and imageRight, matching the KDoc, and leave the lambda bodies and comments as they are. The behaviour should stay the same. Since they are internal, any references from elsewhere in the module probably need updating. I'll search the module for each old name, since a missed one would likely show up as a compile error rather than silently. There is little to test beyond the build passing and any previews or snapshot tests that use these singletons still rendering the same cards.